The singleton field in MSServiceProcessing is called NFCanager, which reads like a misspelled copy of an NFC manager name and says nothing about its role. The same name appears in several other service classes. Rename it so readers see at once that it holds the shared instance, consistently across these classes.

Today MSServiceProcessing keeps its lazily created singleton in a private static field named NFCanager. The synchronized instance(Activity) accessor creates the object on first call and reassigns the static activity field on every call. The field name has nothing to do with this class. It appears verbatim in TelecomCAPTool, ServiceProcessing, ZGServiceProcessing, MYServiceProcessing, MocamNFCManager and CDETicketServiceProcessing, so I rename it to instance in all of them together. That keeps the pattern uniform.

Java lets a field share a name with a method, so naming the field instance next to the instance(...) accessor compiles without conflict. The field is private, so no outside caller needs updating, though I still grep each class for any other reference to the old name. Behaviour is untouched: lazy creation and the activity overwrite stay as they are. A test only needs to confirm that two calls return the same object and that the latest activity is stored.